In the transparent text field, the block cursor and the selection highlight are drawn with a fixed height that assumes a 9-pixel font. If the text renderer's line height differs, both overlays come out the wrong size. They should match the text renderer's actual font height.

Right now both the block cursor rectangle (semi-transparent black at alpha 0.4) and the selection box run from textY - 1 to textY + 1 + 9. The 9 is a literal standing in for the font height. The text renderer already exposes its line height as field_2000. The name is unclear, but it is the value the literal is meant to mirror. When a renderer reports a different height, the overlays stop lining up with the glyphs. I'll replace the literal with this.textRenderer.field_2000 in both places. That keeps the existing one-pixel padding above and below, so the default font looks the same as before.

The non-block cursor draws "|" through method_1720 and already scales with the font, so it needs no change. The inline comment above the block cursor still says it spans to textY + 10. That probably deserves a wording update so it no longer hard-codes the height.

A test should check that the cursor and selection rectangles end at textY + 1 + the renderer's height. It should cover both the default height and a non-default one.